The date picker in the total-package add/edit screen, and the same picker in the invoice, application and shopping-cart screens, is driven through calls with unclear one-letter names such as k, l, i, a, b, c, x, y and f. Some, like a and c, are overloaded for quite different jobs, so it is hard to tell which one sets the range, the selection or the title. I want these screens to use the picker's readable, documented API. The dialog must look and behave exactly as it does now, so the code can be understood and maintained.

Right now showDatePicker builds a DatePicker, turns on looping and wheel mode, sets a top padding of 15, limits the range to 2000-1-1 through 2111-12-30, preselects today (with Calendar.MONTH plus one), enables weighting and sets the line colour to 0xFF000000. It attaches a pick listener and a wheel listener, then shows the dialog. Every step goes through a name like a, c or f. The method a registers both listeners and also sets the range start. The method c sets both the selected item and the title text, so the call a year wheel listener makes is hard to tell apart from the one that sets the initial selection.

My plan is to map each call one-to-one onto the named methods: setCanLoop, setWheelModeEnable, setTopPadding, setRangeStart, setRangeEnd, setSelectedItem, setWeightEnable, setLineColor, setOnDatePickListener, setOnWheelListener, setTitleText and show. The listener overrides become onDatePicked, onYearWheeled, onMonthWheeled and onDayWheeled, and x, w and y become getSelectedMonth, getSelectedYear and getSelectedDay. I rename only. Every argument stays as it is. Because the overloads were resolved by argument type, I check each call before picking its new name. The three-int c is setSelectedItem, while the string c inside the wheel listener is setTitleText. The same care applies to a: the range start versus the two listener registrations.

The body of onDatePicked stays as it is. It handles Choose "1" to "4" (start, end, party A and party B dates) and the extra work that setting the start or end date triggers. The wheel callbacks still build the title as year-month-day from the value that moved plus the current selections.

The other screens need the same renaming. Some of them import the picker from cn.addapp.pickers.d, and one uses the alias c_2 with nested c_3 and d, so those move to cn.addapp.pickers.picker.DatePicker. This file's import still needs a look. A test should pin down that the range, today's preselection with the correct month, and the picked year-month-day text match the current behaviour. It should also check that turning any wheel updates the title.